The item-click listeners across the app name their adapter position parameter `i`. This is meaningless when reading the code and is easily confused with the `i2` index that sits right next to it. I want that parameter to clearly say it is the clicked item's position, consistently in every `onItemClick` override. Click routing and behaviour must stay exactly as they are.

In `RoutePunctuationSearchItemClickListener.onItemClick`, the third int argument is called `i`. The method also reads `this.index` into a local `i2` and switches on it. Case 0 calls `onSearchHistoryItemClick`, case 1 calls `onInputTipClick`, and everything else falls to `onFavoriteItemClick`. Each branch passes the activity, adapter, view and `i`. With `i` and `i2` side by side, a reader can easily mix up which one is the listener's routing index and which is the clicked row.

I am renaming only the parameter, to `position`, and updating the three call sites that forward it. Renaming `i2` as well would also help, but I'm keeping this change narrowly to the position parameter. That keeps it identical to the same rename in sibling listeners like `SaveTrackPointItemClickListener`, `HomeRingCallbacks`, `DialSelectItemListener`, `SportPushItemListener` and `SportSelectModelListener`. A parameter name is not part of the Java override signature, so the `@Override` against `BaseQuickAdapter.OnItemClickListener` is unaffected. The switch logic and the default branch stay exactly the same. A compile, plus a check that every former use of `i` now refers to `position`, is enough. If tests exist, one that drives each index value and asserts the same position reaches the matching handler would pin down that nothing moved.